The product-detail test for an unavailable payment only checks the "支付暂不可用" toast and that the user stays on the order confirmation screen. It never checks that the order created remains waiting for payment. It should confirm that order 1's detail page shows it as unpaid, so a failed payment cannot quietly mark the order paid.

Right now the test drives checkout until payment fails. It asserts the "支付暂不可用" toast and that `d.follow()` is an `OrderConfirmActivity`, and it stops there. That shows what the user sees at that moment, but nothing checks what became of the order that was created. I want to open the order detail through `NavigationUtil.getInstance().toOrderDetail(c, 1)` with `TradeTestSupport.open`, wait for "订单详情", and assert that a text contains "订单状态：未支付".

The status probably loads asynchronously after the title appears. So I poll `d.texts()` until some text contains "订单状态：", advancing with `AppDriver.runFor(100)` for at most 30 rounds, then assert. I put `d.texts()` into the failure message so a wrong status or a missing field shows up clearly. I assume the new order has id 1 in this test's fresh state, which still needs a look.